The drug screen's result forwarders still expect the project's own Resource wrapper, but the network layer now delivers Retrofit responses. The add-drug result forwarder should accept a Retrofit Response directly and keep updating addDrugResult only when the call succeeds.

Right now ForwardAddDrugResult is a function type over Resource<AddDrugResult>?. It checks isSuccess() and writes result.data into viewModel.addDrugResult, and null or failed results leave the LiveData unchanged. The callers are moving to retrofit2.Response, so the type has to change. I could keep Resource and wrap each Response at the call site, but that adds glue for no reason. The sibling forwarders in the drug package and the coupon and doctor observers are all being switched in the same way, so I'll follow that pattern.

The mapping is direct. isSuccessful stands in for isSuccess(), and body() stands in for data, with the null-safe check kept. One edge case changes. A successful response whose body() is null now writes null into the LiveData, which is probably acceptable since the old data could likely be null too, but I should check that. A test should pin down three cases: a 2xx response forwards its body, a non-2xx response leaves the value alone, and null leaves it alone.